The player has several faults. After searching the list and opening a result, next and previous step through the full catalogue instead of the search results. Without shuffle and with repeat off, a finished song starts over instead of stopping, so the repeat setting means nothing. "Set as contact" never asks which contact; it overwrites every default sound on the phone. When copying the sound file fails, every "set as" action carries on silently as if it had worked. The progress updater can also keep running or stack up after the screen is gone. All of these should behave as users expect.

ActivityPlay builds its song list with ambildata, and position is an index into mp3local. But the row the user tapped was counted in the adapter's filtered list, so after a search the two disagree. The opened song can be the wrong one, and next and previous walk the unfiltered order. Right after ambildata I will point mp3local at RingtoneAdapter.mFilteredList so that position means the same thing in both screens. That depends on mFilteredList holding only what is actually shown. The adapter's performFiltering currently assigns mFilteredList itself, on what is a worker thread on a device. It should only return FilterResults and leave the assignment to the publishing step. I still need to check that publishResults really does that assignment.

The completion listener treats repeat mode 0 without shuffle as "show the play icon", but then it falls through into the code that starts playback again. That is why a song replayed endlessly, and the old test even asserted it. An early return after setting the icon makes repeat off mean stop. In the other non-shuffle branch, position will also advance by one and wrap using modulo mp3local.size(), so the next press of play moves on instead of repeating. The new expectations are: repeat off stops at the end and leaves the title in place. After one tap of repeat, the end of the last song wraps to the first. After a second tap, the same song plays again.

mRunnable reposts itself every 10 ms. If it is started more than once, for example on each play, the chains multiply. Calling removeCallbacks(this) before postDelayed keeps exactly one chain alive. onDestroy does not cancel it today, so the runnable goes on touching a dead activity. I will remove mRunnable from mHandler there too.

The four "set as" routines (ringtone, alarm, notification, contact) each swallow IOException from the file copy with an empty catch. They then insert a MediaStore row for a file that may be empty or missing, and report success. Each catch will show a failure toast naming the action and return early. The copy code and the messages differ slightly, so I will keep them per method rather than refactor everything in this fix.

Setting a contact ringtone currently calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALL, which changes the system defaults and never involves a contact. Instead, I will keep the inserted media URI in a field and launch the contacts picker with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. In onActivityResult, I will write CUSTOM_RINGTONE on the chosen contact's URI. Cancellation or an unrelated request code returns without doing anything. The existing try block and success toast move into that callback. Holding the URI in a field is simple, but it would be lost if the activity were recreated while the picker is open. That is probably acceptable for now. The picker needs a new request code next to AUDIO_PERMISSION_REQUEST_CODE. Writing to contacts also needs the matching permission, which I still need to check in the manifest.

The tests should open the player from a searched list and confirm that the right title shows and that next and previous stay within the results. They should cover all three repeat behaviours at the end of a song. For the adapter, invoking performFiltering directly should leave the item count unchanged until results are published. The player tests need a handle on the ActivityController so that the activity can be driven through its lifecycle.